The search screen entry in the restaurant module is written against unclear single-letter types and methods (c_2, m_2, y, i_2, j.o.y.a), so it is hard to see that it is a navigation screen building a fragment. It should use the readable navigation and AndroidX fragment names, behaving exactly as before, like its sibling screen entries.

Right now SearchFeature implements c_2: a(y) null-checks the factory through i_2.e and returns a new EventListFragment, c() calls j.o.y.a.k(this) and then returns true, and e() returns j.o.y.a.r(this). These clearly line up with Cicerone's FragmentScreen contract: createFragment(FragmentFactory), getClearContainer and getScreenKey, with the helpers being FragmentScreen.DefaultImpls and the check being Intrinsics.checkNotNullParameter. So I map each name directly onto those, and Fragment and FragmentFactory from androidx.fragment.app replace m_2 and y.

I keep the behaviour identical. The factory still only passes the null check, so the existing comment stays accurate. getClearContainer still calls the default implementation and then returns true regardless, rather than returning the default's value, because c() did exactly that. The same renaming runs through the other screen classes such as ListItemFeature and TabTwoFactory. A test should pin down that createFragment returns an EventListFragment, rejects a null factory, that getClearContainer is true, and that getScreenKey matches the DefaultImpls value.